Item factories must pass themselves into SingleSynchResultFlow, which adds noise to every call site; it should need only the history. The collection on a collection view model can now be absent, and the keyframe item must still render without crashing.

Every composable item factory calls SingleSynchResultFlow(this, history), and this mixed keyframe factory does too. The flow is being reduced to take only the ComponentHistory, so each caller drops the leading this. The other description and card factories get the same edit, and probably further callers not listed here need it as well before the build compiles. I am keeping the call as a plain single-argument call rather than adding an overload that still accepts the factory, so no caller keeps passing it by habit.

In the same block, viewFactoryArguments.collectionViewModel.collection is now nullable, so reading attributes needs a safe call. If the collection is null, the layout is null, and null !in listOf(GRID, LISTING, ...) is true. A missing collection is therefore treated like a non-grid layout for the download-info decision. A test should pin that a phone with a grid layout on a video page still gets null, and that a null collection does not throw.